When the installed version differs from the stored one, the sign-in/sign-out screen records the new version on the device's row in tblDevices. It looks up the device ID on its own at that point. It should use the same device ID the rest of the screen works with, so the update always targets the same row.

Inside the check that compares storedVersion with versionName, the code reads Settings.Secure.ANDROID_ID through getContentResolver() into a local deviceUniqueId. It uses that only as the where-argument for updating software_version, is_forced_install and software_installed_date on tblDevices. An androidId value is already in scope here, probably read once earlier for this screen. Fetching the ID a second time is redundant, and it risks drifting from whatever value the rest of the code uses to identify the device row.

I'll drop the local lookup and pass androidId as the argument for "device_unique_id = ?". The ContentValues, the condition and the alarm recreation that follows stay as they are. I still need to confirm that androidId is assigned before this block runs and is not null, because a null argument would match no row. A test should change the stored version and check that the tblDevices row keyed by androidId gets the new version, is_forced_install set to 0, and an install date.